The app theme hands out a snackbar host state to its content, but every time the theme recomposes, for example when switching between light and dark colors, a brand-new state is created. Any snackbar that is showing or queued is lost and observers lose their host. The theme should keep one snackbar host state for as long as it stays in the composition.

Right now the theme's composable body picks `colors` from `isDark` and then calls `CompositionLocalProvider` with three provided values. The third, `LocalResources.LocalTextConfig`, gets `new SnackbarHostState()` built inline. That expression runs on every recomposition of the theme body, so each pass provides a different object. Content reading the local then sees a fresh host, and a snackbar already showing or queued on the old instance probably vanishes.

The fix is to remember the state in the composer's slot table. I read `composerImpl.rememberedValue()`. If it equals `Composer.Companion.getEmpty()`, I create the `SnackbarHostState` and store it with `updateRememberedValue`. Then I pass that object to `provides`. This is the same pattern a `remember { }` call uses, and it fits the low-level composer style this body already uses. The `skipToGroupEnd` branch needs no change. A test should recompose the theme, for instance by toggling `isDark`, and check that the provided host state is still the same instance.